The shared Utils class has no helpers for parsing a date string with a given pattern, shifting a date by a number of days, or counting how often a substring appears in a string. Org and sync code needs these, and today each caller has to hand-roll them.

Right now Utils only carries small value helpers such as nullToEmpty. The org service and the sync code being reworked alongside it need three things: turning a text date into a Date by pattern, adding or subtracting days, and counting a separator in a code string like A_B_C. I'd rather put these in the shared Utils than repeat them inline. Parsing should be lenient. Blank or null text, or text that fails to parse, gives null instead of throwing ParseException, and I trim the input first. I create SimpleDateFormat per call because it isn't thread-safe and shouldn't be cached as a static.

For addDay I use Calendar.add on DAY_OF_MONTH, which rolls across months and years. A null date would fail inside setTime. For countInnerStr, a null text, a null sub or an empty sub returns 0, which avoids an endless loop on "". Matches don't overlap because the search advances by sub.length(). Tests should cover the A_B_C case giving 2, an empty sub, an unparsable date giving null, and negative days crossing a month boundary. I need to confirm that Date and Calendar are imported in the file.